The page counter and the grid column sizing in the viewer read their values through opaque single-letter calls (`j()` on the pager state, `density.F(arrangement.a())`). This makes the intent hard to follow and fragile to maintain. They should use clearly named properties so both computations read plainly.

Today the page label takes `(firstArg as e0.n0_2).j() + 1`. The comment says the index is 0-based and the label is 1-based, but nothing at the call site says that `j()` is the current page. The grid branch has the same problem. It computes the column spacing as `density.F(arrangement.a())`, which is unclear next to the neighbouring `with(density) { horizontalPadding.roundToPx() }`. I want the pager call to read as `currentPage`. I want the spacing to read as `arrangement.spacing` converted with `roundToPx()` inside the same density scope, so it matches the padding conversion.

This is only safe if `currentPage` and `spacing` exist on those types and mean the same things as `j()` and `a()`. The pager and arrangement classes probably need those named members exposed, and I still need to check that. A test should confirm two things. First, the third page still shows "3/…". Second, the worked example in the comment still holds, where 1000 px, 3 columns and 10 px spacing give 326 px per column, so the pixel rounding has not changed.